The dataset builder wizard cannot edit an info document directly. It expects a model that hands out the raw data and each view's configuration separately: the filter list layout, the parallel coordinates groups, the table columns and the similarity map themes. It also needs to be able to swap in new raw data while keeping the views already configured, and to set the identifier column, the singular and plural names for an observation, the language, and a modified flag. The document model should offer all of this, and should be creatable straight from a data source, so that a builder session can edit and save it.

SimpleInfoModel today implements only InfoModel and Externalizable. It holds a database model plus the in-memory models rebuilt from it: a ContainerLayout for the filter lists, a HeaderLayout for the parallel view, a ColumnInfoModel for the table and an InfoTreeModel for the themes. It can be built empty or from existing tables, and the table-based constructor calls restoreModels. Nothing lets a caller start from bare data or reach each view model in its editable form. ReplaceDataListener still calls getMetadata and getSimilarities, which no longer matches the way the wizard pages take their input.

I will write a small interface in this package that describes the document as the builder sees it, and have SimpleInfoModel implement it. The other route would be an adapter that copies the models out and back in. That means two copies to keep in sync, and it loses the existing save path, where pendingUpgrade already regenerates the stored tables from the models before writing. If the class implements the interface itself, the wizard edits the same objects that get serialized. The interface's name matches the thematic DistillerModel, so the field and getThemes have to name the thematic type by its full name.

For the builder to edit the views, the fields need the builder-side types: DistillerTree, MapConfig, Dataset and the thematic DistillerModel. DistillerTree extends ContainerLayout, so whatever reads the filter layout through the base type keeps working. I still need to confirm that the other three extend the types they replace before I rely on restoreModels and the write path accepting them.

The new constructor takes a DataSource. It chains to the default constructor, stores the data as the "raw" table, wrapping it in a SimpleDataModel unless it already is one, and calls restoreModels. setData does the same wrapping and drops the cached "matrix" table. It then reloads the column layout and the table model from the raw data, and the parallel model from getMatrixData. I am assuming getMatrixData rebuilds the matrix when that table is absent, and this needs a check. The views name columns by index, so their configuration survives the swap only when the new data keeps the same column order. getDataSource and setDataSource simply delegate, because the wizard pages use both names.

The settings live in the property store under "selectionview.probecolumn", "selectionview.singular", "selectionview.plural" and "language". A private setSetting writes the value and sets a new transient modified flag, so the flag resets to false after reading, and setModified lets the wizard clear it after a save. setModified takes a Boolean because that is what the interface declares, so passing null would throw. The interface also requires getGisModel and getLanguage, which the class probably already has, and I need to check their signatures match. In ReplaceDataListener, the model from the loading wizard is cast to the new interface, and each page receives its own view model. The similarity page gets the parallel model and the themes.

A test should build a document from a plain DataSource and check that getData returns it wrapped as a SimpleDataModel. It should check that one already a SimpleDataModel is stored as is, and that the view models are non-null. It should configure a list on a column, call setData with data of the same shape, and check that the list survives. The identifier and name setters should round-trip through the getters and mark the document modified. Finally, a write and read through Externalizable should keep those settings.